The web screen hands links it cannot load itself (non-http schemes and similar) to other apps through its own inline intent code. That code is repeated in two URL-handling paths and differs from how the rest of the app opens external links. This duplication makes fixes drift apart. External links should open the same way everywhere in the app. Separately, local resources served to the WebView are dropped whenever no MIME type can be found, even though the file stream opened fine. Those resources should still load.

Today WebActivity opens non-web URLs in two places. One is inside the shouldInterceptRequest branch that is not a tel: link. The other is the else branch of the URL-override logic that returns true. Each builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. Each catches ActivityNotFoundException and logs a warning. The two copies are identical in effect but maintained separately. Other screens are moving their repeated helpers into the shared Tool utility, as BulletChatViewModel does for finishing refresh or load-more. So I want both WebActivity paths to call a single shared opener, Tool.openWeb(WebActivity.this, url). Then the "open externally, don't crash if nothing handles it" behavior lives in one place.

The helper has to keep tolerating a missing handler. I still need to check that Tool.openWeb catches the not-found case, since the local catch goes away along with the ActivityNotFoundException import. The override path must still return true, and the intercept path still falls through to super. Passing the activity as context keeps startActivity working without a new-task flag.

In the local-resource method, the response is currently built only when both inputStream and mime are non-null. An unknown extension therefore yields null, and the WebView fails to load a file we actually have. I'll drop the mime requirement and build the WebResourceResponse whenever the stream exists, letting the WebView cope with a null MIME type. Tests should cover these cases: a non-http URL in both paths launches a view intent, a URL with no handler does not crash, and a local file with an unrecognized extension returns a non-null response.